The forgot-password OTP-by-email screen keeps the user's email in a field named with a typo ("Rest" instead of "Reset"). The name misleads anyone reading or searching the code. It should be spelled correctly, and the screen's behaviour must stay exactly as it is.

In ForgotPasswordEnterOtpByEmail the private field emailToRestPassword starts as an empty string. It is filled from the intent's "EMAIL" extra when the intent is not null. The OTP generation request then sends it as the "email" parameter to driverForgotPasswordGenerateOTP, next to role "mover". The only problem is the misspelled name, which reads like "rest password." Someone searching for "reset" won't find it.

I'm doing a plain rename to emailToResetPassword. I update every reference in the class, and the field's initial value stays the same. Because the field is private, nothing outside this class can depend on the name. I'll still check the rest of the class for other uses, since a missed one would break compilation. The intent key "EMAIL" and the request key "email" stay as they are, so nothing changes at runtime. A test only needs to confirm that the email passed in the intent still reaches the OTP request's "email" parameter.